When Add to is open and the app's process ends, the saved playlists file picks up Add to's two header rows ("New playlist" and "Favorites") as if they were real playlists. After relaunch they show up in the Playlist tab. Saving should keep only the user's own playlists so these phantom entries don't come back.

Right now savePlaylistData writes Constant.playlistArray to the playlist file exactly as it is. While Add to is on screen, that list seems to also hold the two header rows, "New playlist" and "Favorites", because Add to lists them above the user's playlists. If the process dies at that point, both rows get persisted and reloaded as ordinary playlists. What tells them apart is that user playlists report getImageResourceId() == -1, and the header rows probably have their own icon. So in savePlaylistData I'll build a fresh ArrayList holding only the playlists with that value, and save that list. I'm not touching playlistArray itself, because Add to is still showing it.

Another option is to take the headers out wherever Add to inserts them. That touches more code, and any save that runs while Add to is up would still need the filter. I should still check that no real playlist can carry an image id other than -1. The persistence test should open Add to before relaunching, then confirm that the Playlist tab shows only "Mix".